WatchEndpointHandler still expects its context and config suppliers, and the providers it reads from PrefetchEnvironment, to be of the old generic Lazy type read through get(). The objects that are actually wired in now come from the newer lazy-supplier interface whose accessor is a(), the same one SupplierListProvider implements. The handler therefore no longer fits what it is given. It should accept that interface in its fields and constructor and read every value through it. Watch-endpoint prefetching needs to work exactly as before: the same early exits, handler choice and PrefetchRunner construction.

Right now the handler stores contextSupplier and configSupplier as Lazy, and its constructor takes two Lazy arguments. In onEvent it calls get() on configSupplier and casts the result to CommandHandler. It then looks up the CommandConfig for the incoming ChatAction and returns early when that config is null or has c set. Only after that does it call get() on contextSupplier to obtain the PrefetchEnvironment. When it builds a PrefetchRunner, it also calls get() on the environment's plannerProvider and appStateProvider and casts the results to TaskPlanner and AppState.

The codebase is moving away from the single Lazy type. Neighbouring classes are being retyped to more specific supplier interfaces. SupplierListProvider, for example, now implements the interface with the a() accessor. The suppliers this handler receives are of that kind, so the field types, the constructor parameters and every accessor call have to move together. One option is a small adapter that wraps the new interface back into Lazy, which would leave this class alone. I would rather not do that. It adds an indirection for no gain, and it keeps the old type alive in a place the rest of the code is leaving. A direct retype keeps the casts and control flow identical, so the behaviour does not change.

The part that needs care is PrefetchEnvironment. Calling a() on plannerProvider and appStateProvider only compiles if those fields are also typed as the new interface. I still need to look at their declarations and at whatever populates them. Every place that constructs WatchEndpointHandler must also pass suppliers of the new type. Once nothing here refers to Lazy, its import probably becomes unused and can go. The order of evaluation should stay as it is. The config supplier is read first, and the environment is fetched only after the null-or-c check passes, so a command without a usable config still never touches the context supplier.

A test should feed the handler stub suppliers that count calls to a(). It should check three things. First, a command whose config is null, or has c set, returns without reading the environment. Second, with a valid config, the environment is read once and the handler registered for WatchEndpoint is used by default. Third, the PrefetchRunner receives the planner and app state that the environment's providers return.